The wallpaper details screen does not clearly show how many rolls the listed price covers. Shoppers should see the roll count next to the price in the summary, and again in the specifications panel. Without it, the price is hard to compare against the roll estimate.

The wallpaper details test for W1002 checks only part of the page. The summary must show the name, the category and the price formatted through wpPrice. The specifications panel, opened with action_specialization_text, must show the size, the manufacturer and the material. Nothing checks the roll quantity. My guess is that the screen either does not bind that field or binds it in only one place. I still need to confirm which in the screen's binding code.

I want the quantity shown in both places, each in its own wording: "1 Roll/s" in the summary and "1 Rolls" in the specifications. That probably means two separate string formats rather than one shared label. I also need to check that the W1002 fixture carries a roll count of 1, and decide what to show when the value is missing. The test should check the exact text in each panel, so a mix-up between the two formats fails.